When the cheese maker gets a redstone signal, it turns one milk bucket into cheese by overwriting the output slot. Any cheese already there is replaced by a single piece, and any other item there is destroyed. Output should stack onto existing cheese, and an output slot holding something else should block crafting so nothing is lost.

Today CheeseMakerRedstoneOnProcedure checks that slot 0 holds a milk bucket and that the player's containerMenu is a MenuAccessor. It then removes one from slot 0 and sets slot 1 to a fresh CHEESE stack with a count of 1. That set happens no matter what slot 1 held. So a stack of cheese collapses to one, and a gold ingot or any other item in the output slot just vanishes. I'll add a condition to the same guard: slot 1 must be empty or already hold CHEESE. If it holds something else, the milk stays and nothing happens. When crafting goes ahead, the new stack's count becomes the current slot-1 count plus one. An empty slot gives a count of 0, so it still yields 1. I don't clamp to the max stack size; that may need a look.

The test should cover four cases. Gold ingot as input with an empty output gives no change. Milk into an empty output gives one cheese. Milk onto existing cheese gives two cheese. Milk onto a gold ingot keeps the gold. Summing the counts over all slots shows that nothing was lost or duplicated.